When a completed download is removed from the downloads list with a long press, the row and its database record go away, but the image file stays on disk until the app process exits normally, which may never happen. Deleting a download should remove its local file right away, so storage is actually freed and the list and disk stay in step.

In DownOrShoucItemListener, when listType is 2 the long press deletes the record through the download DAO by id. It then calls deleteOnExit on a File built from filelocalsavepath. The existing comment already admits that this only removes the file at normal VM exit, not now. On Android the process is usually killed rather than shut down cleanly, so the file probably lingers indefinitely. The fix is to call delete() directly. I ignore its boolean result because a missing file is harmless here and there is nothing useful to report. The favorites branch still only deletes the favorite record, since favorites have no local file. I also trim the comment so it no longer describes deleteOnExit.

The existing test, emptyDownloadsShowTextTapReloadsLongPressDeletes, inserts a completed bean whose path points into the wallpaper dir, but no file is ever created there. As written it cannot tell the two behaviours apart. I'll write a few bytes to that path with Files.write before inserting the record, which means the test now declares throws Exception. After the long press, besides the empty adapter and the empty queryCompleted, I'll assert that the file no longer exists. Under deleteOnExit that assertion fails while the test runs, so it pins the immediate deletion.